The browse list fragment does not line up with the libraries and types the rest of the app now uses, so the list screen cannot be built or run as intended. Its imports point at packages the project does not provide, several calls on LiveData, RecyclerView and LinearLayoutManager use names whose meaning is unclear, and the injected impression helper is never filled in. The browse list should build again, observe its view model's loading state and pages, page endlessly, reset to the top on request, and count impressions without crashing.

Right now the fragment imports observeEvent from extensions, ItemAdapter from itemadapters, PaymentMethodsAdapter from listadapters and ButtonAction from model. None of these match what the surrounding code is built on. The new ListObserver and ScrollListener work with FastAdapter's FastItemAdapter and ItemAdapter typed on GenericItem, and BrowseViewModel takes ButtonAction from vc. The fragment also calls e on the view model's LiveData, i on the RecyclerView, Q0 on the LinearLayoutManager and d0 on the RecyclerView. These names are unclear. From how they are used, they most likely mean observe, addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition, and I'll call those public methods by name.

For the adapters, I'll import FastAdapter's ItemAdapter directly and bring in FastItemAdapter aliased as PaymentMethodsAdapter. That keeps the existing field names and call sites, such as concatAdapter.onClickListener and concatAdapter.clear(), untouched. Renaming everything to FastItemAdapter would read more honestly, but it would spread the change across the file for no behavioural gain. Both fields gain a GenericItem type argument, and ItemAdapter.items() needs it explicitly, because ScrollListener's constructor expects an ItemAdapter<GenericItem> for the footer. ListObserver casts rvListItems.adapter to FastItemAdapter<GenericItem> and treats adapter(1) as the footer. So I still need to check that the setup registers the footer as the second sub-adapter; otherwise the loading row would never be cleared when a page arrives.

The impression helper is an @Inject field that nothing assigns, so the first impression pass would fail. I'll assign it in onAttach from MainApplication.component(context).impressionHelper.get(). onAttach is the earliest point with a context, and it runs before onActivityCreated and any scroll or resume logic that reads the field. The result needs a cast to ImpressionHelper, probably because the component exposes it loosely typed. That is worth a look, since a wrong type would only fail at runtime.

Some edge cases stay as they are. findFirstVisibleItemPosition returns a negative value when no row is laid out, and the existing guard, firstVisiblePosition > -1, already skips impressions and sets shouldRefresh in that case. resetList uses a safe call on binding before scrollToPosition(DEFAULT_INDEX) and then clears footerAdapter and concatAdapter. footerAdapter is lateinit, so a reset event arriving before setup would throw. The observer is registered in onActivityCreated and fires with the view lifecycle, which is probably after setup, but I'll confirm the order.

Beyond this file, the view model now has to expose state, conversionGroups, resetListEvent, showErrorEvent and displayTracker in the shapes the fragment reads. ListObserver's kind 0 handles the LOADING/LOADED state and kind 1 handles a Page. ScrollListener drives loadPage for later pages. These have to agree on the adapter layout described above.

A test should pin down several things. Page 1 replaces the rows and later pages append. The refresh spinner shows only while loading with an empty item adapter. A non-loading state clears the footer. Registering the scroll listener through addOnScrollListener leads to loadPage with the next page number near the end of the list. resetList scrolls to DEFAULT_INDEX and leaves both adapters empty. impressionHelper is set once the fragment is attached.